FollowingFragment still calls the old toast helper from the `util` package in the form `showToast(activity, message)`. The toast helpers now live in `app.util` as extension functions, so this fragment no longer fits them. It should show its paging error toast the same way the other screens do.

Right now FollowingFragment imports `util.showToast` and, in its load-state handling, toasts the first matching `LoadState.Error` by passing `requireActivity()` and the error text as two arguments. The order is the source errors, then the combined ones. The helpers have moved to `app.util` and become receiver-style extensions. FollowersFragment, LoginFragment and ChatFragment are moving to calls like `requireActivity().showToast(text)`, with `showToastRes` for string resources. So the old import and call shape probably no longer resolve. I only need to swap the import to `app.util.showToast` and call it on the activity with the error string. The error-selection chain and the "first match only" behaviour stay as they are.

Since the message here is a string, not a resource id, `showToast` is the right variant, not `showToastRes`. Other callers of the old `util` helpers elsewhere in the module still need a look. A check should confirm that a paging error still produces exactly one toast, carrying `error.toString()`.